The booking summary binding loads its two row icons through a project-specific DrawableLoader helper. Other bindings use differently named helpers with different package paths for the same job. Row icons, including vector drawables, should resolve the standard AppCompat way on every supported API level. That would give all bindings one consistent, maintained icon-loading path instead of scattered local loaders.

BookingSummaryBinding sets the subtitle, title, icon and unselected state for bottomRow and topRow inside the full-refresh branch. The icons are loaded with DrawableLoader.getDrawable from app.ui.res, passing the root context and the resource ids 2131231403 and 2131231264. Sibling bindings use other loaders for the same purpose: resources.DrawableLoader, res.DrawableLoader.load and app.drawables.DrawableLoader. I'll replace the call with AppCompatResources.getDrawable. It takes the same context and id and returns a nullable Drawable, so the call sites need no other change. It is the AppCompat-supported way to inflate vector drawables on older API levels, which a local helper may not handle the same way. I'm not wrapping the loader in yet another shared helper, because that would keep the indirection I want gone.

The same swap has to happen in SessionActionBinding, SearchActionCardBinding and NearbyDriveUpsBinding. After that I'll check whether any DrawableLoader class is still referenced anywhere and whether AppCompat is on the classpath of this module. A null result passed to setIcon should behave as before, but I still need to look at setIcon to confirm that. A test should check that a full refresh gives each row a non-null icon from the expected drawable id.